The share-reward tests in SummaryChartJobTest only find the reward alert if it is a framework android.app.AlertDialog. Robolectric's alert-dialog shadow tracks only that class, so an alert built another way, for example with the AppCompat AlertDialog that the newer fragment tests use, is never found. The test then waits until it times out or reads the wrong dialog. The tests should accept any Dialog that shows the expected message, so they keep checking the reward text and the no-second-payout rule whatever dialog class the app uses.

Today the first share test reads ShadowAlertDialog.getLatestAlertDialog() right after the buying power reaches the reward amount. It compares shadowOf(paid).getMessage() with the expected text. The second test goes through an alert(message) helper. That helper polls with AppHost.waitUntil until the latest alert dialog is showing and its shadow message matches. The 24-hour check then asserts that the latest alert dialog is still the same instance as the one just dismissed. All of this depends on Robolectric's ShadowAlertDialog, which records only android.app.AlertDialog instances.

That dependence is the problem. An androidx.appcompat AlertDialog is a Dialog but not a framework AlertDialog, so getLatestAlertDialog() never returns it. The shadowOf(...).getMessage() accessor does not apply to it either. Two of the other new test classes already import the AppCompat AlertDialog together with ShadowDialog, so this class should probably follow the same pattern. I'd rather not depend on one dialog class at all.

My approach is to look the dialog up with ShadowDialog.getLatestDialog(), which records any Dialog. I read the message the way a user sees it, through the TextView with id android.R.id.message. Both the framework and AppCompat alerts put their message in a view with that id, so one lookup covers both. I also move the first test onto the same alert(message) helper instead of keeping a second inline copy. I change the helper and the local variables to return and hold a Dialog, because dismiss() and assertSame need nothing more specific. The AlertDialog and ShadowAlertDialog imports become unused and can go. TextView and ShadowDialog need importing.

The polling condition has to hold up while the dialog is still appearing. getLatestDialog() can be null before anything shows. It can also point at an older dialog that has already been dismissed, so I only call findViewById when the dialog is non-null and isShowing(). A dialog with a custom layout may have no message view, and findViewById then returns null, which must count as "not yet" rather than throw. Only a non-null TextView whose text equals the message ends the wait. One subtle point is that getLatestDialog() sees every dialog, not just alerts. If some other dialog, such as a progress dialog, becomes the latest one while the reward alert is still open, the helper simply keeps waiting. That seems acceptable for these flows.

The tests should still prove that the first share pays and shows the exact reward message. They should prove that a second share inside 24 hours shows no new dialog, which means the latest dialog is still the dismissed instance and buying power is unchanged. They should also prove that the SIM reward path shows its message and records 100 as rewarded in the account.